The project produces a steady stream of "redundant cast" and "unnecessary fully qualified name" warnings. They come from casts on findViewById results, long support-library and R class names written out in full, and explicit (double) casts in the aspect-ratio image view's measuring code. The code should read cleanly and the warnings should go away. Layout results, such as the measured height of an image for a given width, must stay exactly as they are now.

In AspectRatioImageView.onMeasure, w and h are declared as doubles. Each intrinsic width or height is cast to double before it is assigned to them, and that cast is redundant because assigning an int to a double widens it anyway. The derived size is computed from the intrinsic height times viewWidth, divided by w, and the left operand is cast to double there too. The same pattern applies with the intrinsic width, viewHeight and h. The rest of the logic stays as it is: the fallback to super.onMeasure when a size is zero or negative, the +0.5 rounding, and adding paddingW or paddingH to an EXACTLY spec.

Removing the plain assignment casts cannot change anything. The product is the one place that needs care. Without the cast, the multiplication is done in whatever type viewWidth or viewHeight has, and only then divided by the double w or h. So I need to check how those two fields are declared before I drop that cast. If they are doubles, the arithmetic is identical. If they are ints, the multiply happens in int arithmetic first, so I should confirm that is acceptable or keep a widening cast there. The other files get the same kind of tidy-up: findViewById results lose their casts, which relies on the generic signature, and ContextCompat, AlertDialog and LocalBroadcastManager are imported instead of spelled out, while the app's R class, in the same package, is written by its simple name.

A test should pin down the example in the comment. A 200x100 drawable with a view width of 300 should measure 150 tall plus paddingH. There should be a matching case that derives width from height, and a drawable with no intrinsic size should still fall back to normal measuring.